Every place that reaches a mapping's underlying model object through getAnchor() must first cast the anchor to its specific anchor interface. The casts clutter the duplicate, remove and create operations for data prototype, sub-element and text table mappings, and a wrong cast only fails at runtime. Callers should get a correctly typed anchor directly from each mapping.

In DuplicateDataPrototypeMappingOperation the loop re-reads the source on each pass by casting dataPrototypeMapping.getAnchor() to IDataPrototypeMappingAnchor, calling getDataPrototypeMapping(), and casting the result to MIDataPrototypeMapping. The same IDataPrototypeMappingAnchor cast recurs in the sub-element, text table, remove and create operations, and casts to ISubElementMappingAnchor appear in the sub-element, text table and create operations and to ITextTableMappingAnchor in the text table operation. The cause is probably that getAnchor() on the mapping interfaces is declared with a general anchor return type. The fix I want is for IDataPrototypeMapping, ISubElementMapping and ITextTableMapping to declare getAnchor() with their own anchor type, most likely through a covariant return type. The alternative is a typed helper in SysDescUtil, but that still hides a cast.

Once the mappings return typed anchors, I drop the anchor casts and the now-unused imports in every operation. The outer cast to MIDataPrototypeMapping stays, because getDataPrototypeMapping() still returns a general model type. The implementations and any other callers of getAnchor() still need a look to confirm they satisfy the narrower return type. Behaviour should not change. The existing duplicate tests should still show that each copy is cloned from the original, gets new UUIDs, and lands under the same parent.